Route navigation misbehaves in several ways. A route with a segment of fewer than two points stops drawing every segment after it. A freshly reset route position can look like it sits on the first line. Once off-route replanning is triggered, it keeps firing on every later update. A route response that arrives after navigation has stopped still gets processed. The start-to-end highlight can also be drawn across two different lines. All of these should behave correctly.

In the loop that builds overlay lines from the segment groups, a segment with fewer than two points returns from the whole method. Every segment after it is then never drawn. Other code indexes overlayLines with the same indices as segmentGroups, through lineIndex, so simply skipping the segment would shift those indices. I'll store a null placeholder and continue instead. Anything that walks overlayLines probably needs a look for null handling. The index holder's reset() sets pointIndex and lineIndex to 0, which reads as a valid position. The later checks compare against -1 ("lineIndex > -1"), so reset should use -1 to mean "not located".

The off-route counter triggers replanFromLocation() once offRouteCount reaches 6, but nothing clears it. Every later off-route update would replan again. Resetting it to zero just before replanning fixes that. In the route response callback, a successful result is applied even if navigation was stopped while the request was in flight. Once requesting is cleared, I'll bail out if !navigating. I keep the requesting flag cleared so a later request isn't blocked.

The segment highlight fetches the line at startIndex.lineIndex and styles points from start to end. It only checks that both indices are valid and that the end point index is greater than the start point index. When start and end are on different lines, the point indices belong to different polylines. So I'll also require the two lineIndex values to be equal. A test should cover three cases: a short middle segment still draws the later ones, replanning happens once per six consecutive deviations, and a late response after stopping changes nothing.